The delivery-service order evaluation item no longer builds against the current shared code. The HTTP endpoint holder, the rating adapter's spacing value, the picture grid's add-picture callback and the keyboard helper's listener methods have all been renamed or moved elsewhere, and this view still uses the old names. The view should compile again and behave exactly as before: same photo grid layout and cell width, same six-picture limit, same keyboard handling for the comment box, and image uploads going to the same endpoint. It should also match the sibling rating screens that are being brought onto the same names.

This view builds a photo grid for the evaluation item. It spaces the grid with a `GridSpacingDecoration` and computes each cell's width from the screen width minus 80dp and minus the gaps between cells. All of the spacing comes from a static value on `WareRateAdapter2`. It hands a `PictureAdapter` an anonymous add-picture listener, and it uploads the chosen images through `RequestManager` using an image URL constant from `ApiConfig`. It also watches the keyboard so the comment box can adjust its padding. Before attaching a new listener, it removes the one stored in the view's `tag_keyboard_listener` tag.

Each of those entry points has moved. `WareRateAdapter2` now exposes its spacing as `itemSpacing`, and that adapter already uses it in its own width calculation. The picture adapter's callback interface is now `AddPicListener`. The endpoints live in `business.http.api.ApiEndpoints`, and URLs are camel-case properties such as `ImageUrls.imagesUrl` rather than upper-case constants. The keyboard helper's methods are now `addOnKeyboardChangeListener` and `removeOnKeyboardChangeListener`. The remove method no longer takes the listener as an argument. Nothing here is a behaviour change on purpose. The view simply has to follow the renames.

For the endpoints, I'll import `ApiEndpoints` under the alias `ApiConfig` instead of rewriting every reference. The sibling evaluation files do the same thing, so the screens stay consistent and this file changes as little as possible. The nested `ImageUrls` group keeps its name, so only the property name after it changes. For spacing, the decoration's horizontal and vertical gaps and the width formula all switch to `itemSpacing`. That keeps the decoration and the width in agreement. If one of them used a different value, the three columns would no longer fill the row evenly.

The keyboard change needs the most care. The old code passed the exact listener read from the view tag into the remove call. The new method takes no argument, so I keep the `is KeyboardChangeListener` check on the tag as the guard and just call `removeOnKeyboardChangeListener()`. I'll keep storing the new listener in the tag after adding it, because the guard still depends on it. What I can't settle from this file is what the argument-less removal actually clears. It might drop only a single registered listener, or it might drop every listener on the singleton, including ones registered by other items or the adapter. That still needs a look in `KeyboardUtil` before I trust it on a list with several comment boxes.

Several things should stay the same, and I'll keep them that way. The picture limit of 6 passed to `PictureAdapter` stays. The 80dp screen margin and the integer division by `spanCount` stay. The upload path `UploadPath.SHOW_VISION` and the result type `UploadImgResult` stay. The other files touched in this sweep cover the adapter, the list page and the evaluation page. Further files change too, so I'll rebuild the whole module rather than only this class.

For verification, the main check is that the module compiles. Beyond that, a test should pin the cell width to the formula in the comment. That means 1080px at density 3 with `spanCount` 3 and spacing 15 still gives 270, assuming `itemSpacing` keeps the old value. A test should also confirm that the upload goes to the same image URL as before. Finally, it should confirm that rebinding an item leaves only one working keyboard listener behind, without stripping listeners that other items still need.